The login screen, like the other activities, spells out broadcast action names and intent extra keys as inline string literals, for example "com.sydetec.login_user_result_ind" and "com.sydetec.key_data_json". The same keys are retyped in many activities and must match, character for character, whatever sends the broadcasts. A single typo means a receiver never fires or an extra comes back null, and the compiler cannot catch it. These names should each be defined once in a shared place and referenced from everywhere, so that the senders and receivers of a broadcast cannot drift apart.

Today LoginActivity registers four LocalBroadcastManager receivers. Their IntentFilter actions are the literals "com.sydetec.login_user_result_ind", "com.sydetec.get_user_details_result_ind", "com.sydetec.get_address_list_result_ind" and "com.sydetec.get_product_list_result_ind". Each result handler, onLoginUserResult, onGetUserDetailsResult, onGetAddressListResult and onGetProductListResult, reads "com.sydetec.key_data_json" and "com.sydetec.key_status_code" from the intent. It then compares the status against AppResponseCode.SUCCESS.name(). The status-code key shows up again in AddressCreateActivity, AddressListActivity and ChangePasswordActivity. The two address screens also repeat "com.sydetec.ADDRESS_ID" when one starts the other and when they return results.

The weakness is duplication with no compile-time link. Whatever broadcasts these results has to use exactly the same strings. A mismatch fails silently: a filter never matches, or getStringExtra returns null. Because each handler calls statusCode.equals directly, a null status would throw. A wrong key therefore either drops a result without a trace or crashes the handler.

I plan to add a Constants class in com.sydetec.model, next to AppResponseCode, and hold public static final String fields there. LoginActivity will use LOGIN_USER_RESULT_IND, GET_USER_DETAILS_RESULT_IND, GET_ADDRESS_LIST_RESULT_IND, GET_PRODUCT_LIST_RESULT_IND, KEY_DATA_JSON and KEY_STATUS_CODE. Other screens need ADDRESS_ID, IS_ADDRESS_SELECTION, CREATE_ADDRESS_RESULT_IND, UPDATE_ADDRESS_RESULT_IND, DELETE_ADDRESS_RESULT_IND, DELETE_ADDRESS_ADDRESS_ID and CHANGE_PASSWORD_RESULT_IND. I could also put per-screen constants on each activity or manager, but the keys cross those boundaries. KEY_STATUS_CODE is read everywhere, and ADDRESS_ID is shared between AddressListActivity and AddressCreateActivity. One shared holder avoids having one screen depend on another's class.

The values must stay byte-for-byte identical to the current literals. Any sender or receiver not yet migrated still uses the old strings, and the filters have to keep matching. So this is a pure rename with no change in behaviour. I also leave the null-unsafe statusCode.equals pattern alone, so the scope stays mechanical. The broadcasting side, probably the manager implementations such as AddressManagerImpl and UserManagerImpl, still needs a look. Those places should switch to the same constants, and I will grep the project for every remaining "com.sydetec." literal. Each call site needs the import of com.sydetec.model.Constants.

For tests, there is no logic to check, so the useful pin is the wire format. A small unit test can assert each constant's exact string value, for instance that KEY_STATUS_CODE equals "com.sydetec.key_status_code". Any accidental edit would then fail loudly. Beyond that, an instrumented check can send a broadcast with Constants.LOGIN_USER_RESULT_IND and a SUCCESS status and confirm that LoginActivity's receiver handles it.